The test for the bet record screen places only one bet, so it checks a list that never gets past the first page. It cannot tell whether the screen pages its results correctly: whether the first page holds the right number of rows, whether the summary counts every bet rather than just those loaded, and whether pulling up to load more appends the rest. Paging bugs in bet history would go unnoticed. The test should exercise more than one page.

Right now the bets test signs in, places a single bet of 20 through LotteryApi, opens BetRecordActivity and waits until the rvRecord ListView shows exactly "bet 1;". It then checks that tvNum reads "1" and moves on to type filtering. With one record, the first page and the whole list are the same thing, so the test says nothing about paging. I want to place twelve bets in a loop using the same request map. Then I wait for the first page to show ten "bet 1;" rows, and check that tvNum reads "12". That shows the summary comes from the total, not the loaded slice. The page size of ten is my inference from how the screen is meant to behave; I still need to confirm it against the activity. Twelve is enough to spill onto a second, partial page.

To trigger the next page I will call autoLoadMore on the SmartRefresh RefreshLayout found by refresh_refresh_layout. That drives the real load-more path instead of poking the adapter, and it needs an import of RefreshLayout. I then wait until the rows' text length equals twelve copies of "bet 1;", so the appended page carries exactly the remaining two records with no duplicates. The existing filter checks follow unchanged. The test method gets a new name that mentions paging.